The chart code is full of redundant casts and throwaway locals, such as explicit double casts on bounds values in the arc start and end point math, that trigger static-analysis warnings and clutter the geometry code. The code should be tidied so these warnings go away while every computed point and drawn shape stays exactly the same.

In ArcShape, the start and end point helpers convert the angle to radians and scale 0.5 + 0.5·cos or sin by the bounds width or height, then add the left or top offset. Each bounds term is cast to double explicitly. That cast does nothing: the left factor is already a double, so Java's numeric promotion widens width(), height(), left and top anyway. Dropping the casts leaves the arithmetic and the final float PointF unchanged, whether bounds holds ints or floats.

I keep the formulas as they are and only remove the casts. I don't refactor the two helpers into a shared one, because this is warning cleanup and should not change structure. Breaking the expression after "bounds." is legal Java, since whitespace between the dot and the member name is allowed, though it reads awkwardly. The same kind of cleanup applies in the bar renderers, where a cast on the column count and some single-use locals go. A test should check that the start and end points for a few bounds and angles, such as 0, 90 and a sweep across 360, match the current values exactly.